The test for listing embedded place ids checks only two places, so it would not catch lost or capped results when many places qualify. It should also confirm that every embedded place comes back when there are more of them.

Today the test puts four rows for three places into place_attributes. Place 7 has attribute 40 set to 'true', place 8 has 42 and 41 both 'true', and place 9 has 40 set to 'false'. It expects exactly {"7", "8"} from DBPlaceDelta.selectPlaceEmbededIds. That covers the 'false' exclusion and shows a place with two qualifying rows is listed once. It says nothing about larger result sets. If the query or the way rows are read into the set capped, paged or dropped rows, this test would still pass.

I keep the existing exact-set assertion and add a second step: generate_series inserts ids 10 through 20, all with attribute 40 set to 'true', and the test checks that the set size becomes 13. Those eleven new ids plus 7 and 8 give 13, and 9 stays out. A size check keeps the test short, because the exact contents are already pinned by the first assertion. The other tests in this batch widen edge-case coverage in the same way.